On a session's detail screen, tapping a row does nothing, even when the row is a speaker, an exhibitor, a media item or a subsession/parent session. Users expect such a tap to open that record, as tapping a row in the speakers list already does.

The adapter's onChildClick currently returns false for every tap, so no row in SessionDetailActivity goes anywhere. The data source already knows which region each group belongs to through getRegion, and it can give each row's table name and record id. So I can build the same kind of record URN the speakers list uses, "urn:norbera:all:<table>:id:<id>", and hand it to NorbeRaLaunchFactory.LaunchURN. That is better than starting a specific activity myself, because routing stays in one place. Only the speaker, exhibitor, media and subsession regions launch and return true. Banners, the track row and the other regions keep returning false.

The subsession region holds both child sessions and a subsession's parent, so one case covers both directions. A speaker URN may not be routed yet. In that case I want the launch factory to log "Unknown URN, nothing opened" and start nothing, not crash. The test should tap through the real ExpandableListView. It should check that a subsession tap opens a2-1 and that tapping from there returns to a2. It should also check that a speaker tap starts nothing and leaves that log line.